In the blocked-words screen, the delete-confirmation handler keeps the screen to return to in a local called `lastScreen`. Other screens use that same name for a field, so readers can mix them up. Please rename the local to match the wording used across these screens, with no change in behaviour.

Today, case 1 of the button handler captures `this.j.m` into a final local `lastScreen` before opening the `awy` confirm dialog. The callback uses it to call `j.a(lastScreen)`, which returns to this screen whether or not the delete was confirmed. That logic is fine. The trouble is the name. In the related black-words screen, `lastScreen` is also a `GuiSupport` field, so a local with that name hides the field and invites confusion. This screen may have a similar field, which I still need to check. I am renaming the local to `previousScreen` and updating its one use inside the anonymous `awx`. That way the name reads the same as in the chatlogs and black-words screens, which get the same rename.

This is a pure rename. It needs no test beyond confirming the screen still compiles. Deleting a word should still return to this screen, and cancelling should too. `blockedWordList.save()` should still run only when the dialog is confirmed.